The order list and the request list each show only the first ten requests. The rest appear only after the user scrolls to the bottom and a second request fetches the next page. Users with more than ten requests see an incomplete list until they scroll. The two screens also page in different ways: the order list always asks for all statuses and filters on the phone, while the request list asks for the chosen status. Both screens should show every request, newest first, as soon as they open, and the status filter should work on that full list.

Today both screens keep a `page`, a `lastPage` flag and a `loadingMore` guard. A NestedScrollView listener calls `presenter.loadMoreOrders(...)` with `page + 1` when the user scrolls down to the end of the content. `showMoreOrders` either marks the last page when the result is empty or appends the results and re-applies the adapter. In OrderListActivity the next page is always asked for with "0", and `filterByStatus(selectedStatus)` is then applied to the combined list. RequestListFragment asks with `selectedStatus.getStatus_codes()` instead. `hideLoading` clears `loadingMore`, and `showOrders` resets the counters. That is a lot of state whose only job is to hide requests the user wants to see.

I am removing paging completely instead of raising the page size or triggering the load earlier. Either of those would keep the scroll-based fetch, and it would still hide requests. The plan is for `showOrders` to be the single place that fills the list. The status filter in the activity already runs client-side after `showOrders`, so it can act on everything. That means taking out `loadMoreOrders` in the presenter interface and implementation and `showMoreOrders` in OrderListView. It also means taking out the paged `getOrderList(status_codes, page)` overloads in OrderListRepository, its implementation, and ApiInterface. Compilation should then show me any other caller. In the activity I can leave the scroll-change listener as an empty body for now. The fragment's listener and its `orders` field can go entirely. `hideLoading` keeps hiding `LoadingMore` and stopping the refresh.

The unpaged call needs to return the whole list. The test's fake backend probably has to give all 13 seeded requests on the first call, and I still need to check that. OrdersTest should then assert 13 rows straight after opening the list with no scrolling, newest first (630118 before 517204 before 482913). Filtering by status should still narrow that full list. The `scrollToEnd` helper and its NestedScrollView import are no longer needed.